The realtime analyzer's measure cache sizing ignores its system properties in two ways. When the cache size is set through its property, the lookup cache size stays based on the default size instead of the configured one. An out-of-range initial size, either below 128 or larger than the cache size, is accepted instead of falling back to size/4. Both sizes should follow the configured values so that overriding them behaves predictably.

Right now measureCacheLookUpSize is computed as measureCacheSize * 4 before the size property is read. After measureCacheSize is overwritten from the system property, nothing recomputes the lookup size, so it stays tied to DEFAULT_SIZE. The existing comment admits that only overrideRTACacheSize recomputes it. The fix is to recompute the lookup size right after the size parse, including the NumberFormatException fallback, so it always matches the final measureCacheSize. The second problem is in the init-size guard. It uses measureCacheInitSize < 128 && measureCacheInitSize > measureCacheSize, which can only be true when the size is below 128. For the ranges that matter it never fires, so bad init values pass through. It should be ||, which matches the comment's intent, and I'll fix the comment wording to match.

Edge case: if the configured size is below 512, size/4 is itself under 128. With || any explicit init value below 128 then falls back to size/4, which is the intended default anyway. Tests should check three things. A configured size gives a lookup size of four times that size. An init override of 100, or one larger than the size, falls back to size/4. A valid override, say 200 with a size of 1000, is kept.